When an application is resubmitted from the UAO tab screen, the batch-building code uses vague local names such as jsonString, jsonString2 and url1. These names hide which payload belongs to the observation update and which to the application status update. Please rename them so each name says what it holds. Behavior must not change, and the code should be easier to review and maintain.

In this block of UAOTabActivity, an OData batch is built with two PATCH requests. If viewModel.currentObservation is not null, the first request marks the ApplicationObservation as Resolved. The second sets the application's StatusID to ApplicationStatusType.UnderReview, using a URL built from DIYGlobals.getEntityName() and the application ID. The locals have generic names: jsonString2 comes before jsonString, and url1 has no url2. A reader has to trace each builder.addRequest call to see which body goes with which entity. Neither JSONObject is a string either, so the names also mislead.

I will rename by role: observationJson for the observation payload, applicationUrl for the application endpoint, and statusJson for the status payload. I will leave urlObservation alone to keep the change small, even though its word order differs from applicationUrl. Each name is only used within its own block, so nothing outside this method needs to change. The request order, HTTP methods, URLs and the keys "Status" and "StatusID" all stay exactly the same. Existing tests of the batch contents, if there are any, should still pass: an observation PATCH when an observation exists, then the status PATCH.